The book editor, the public book editor and the series editor have drifted out of step with their screens and shared state. Their view models are not annotated for Hilt, so the screens cannot obtain them through Hilt's view-model injection. They also write to UI-state fields that use names other than the ones the state classes and shared editor components probably now expect. Examples are the author list, the selected type and country, the top-bar title and the snackbar. The editors should build and inject cleanly and fill the state fields the screens actually read, so that editing books and series works again.

BookEditorViewModel is a plain class with an @Inject constructor. It has no @HiltViewModel annotation, so Hilt does not create it as a ViewModel. Once the screen asks for it through Hilt's view-model injection, nothing can provide it. The same holds for BookPublicEditorViewModel and SeriesEditorModel. The fix is the same for all three: add the annotation and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are, including the @Dispatcher(BbDispatchers.IO) dispatcher.

The second problem is the names. BookEditorViewModel pushes authors with copy(uiAuthors = ...), the type with type, the country with country, and the heading with screenTitle. The book editor's UI state probably names these author, currentType, currentCountry and barTitle. The public editor already uses currentType, currentCountry and currentGenre, which supports that reading. For these calls to compile, each copy call has to use those names.

I could add aliases or a mapping layer so both name sets keep working. I'd rather rename at the call sites. The state classes and the common editor composables, such as AuthorEditSection and ResourceEditorTypeGenreCountryPage, are the single source of truth, and a second vocabulary would only come back to bite us. So every author update uses author = getUiAuthors(). That covers adding, removing, changing a role, reordering, and the full load after the detail request. onTypeChange sets currentType. onCountryChange sets countryItems and currentCountry together, and it keeps inserting a new country at the front of the list. In the detail-load block, the heading goes into barTitle and stays "编辑图书" or "新建图书" depending on whether bookId > 0.

The other files need the same treatment. The public editor's authors and allGenres become author and genreItems. When it builds its book, isReleasing becomes releasing. The series editor's snackbar, title and loading become snackbarState, barTitle and detailLoadingState. The public editor screen's dialogs switch to onDismiss, plus onClickGallery and the matching names on ImageEntryDialog. I still need to check the remaining screen files and any other callers that use the old names. I also need to check that no view model is built by hand anywhere, because that would now clash with Hilt.

Edge cases: the sort logic stays the same, with earlier entries getting the higher sort value and a swap exchanging the two values before re-sorting by sort. Only the target field changes. Removing an author whose id is not found still does nothing, because of the index != -1 check. A test should build each view model under Hilt. It should then check that adding, removing, reordering and changing a role on an author each shows up in uiState.author, in order. It should check that picking a type or country shows up in currentType and currentCountry, with a new country placed first in countryItems. It should also check that barTitle reads "编辑图书" for a positive bookId and "新建图书" otherwise.